The scratch and spin result screens set the bottom sheet's collapsed and expanded state through an unclear method, `c(...)`. The state changes should be called by a readable name, so a maintainer can see what each call does without digging into the bottom sheet class.

In ScratchAdLoadRunnable, both branches show the retry card, mark the card as scratched, and then call `c(4)` on the sheet returned by `Scratch.getBottomSheetBehavior`. Nothing in these lines says what `c` means. Elsewhere, the spin code carries comments reading "State 4: collapsed" and "State 3: expanded", so `c` probably sets the sheet state. I call it `setState` instead and keep the integer values 3 and 4 exactly as they are, so behaviour stays the same. Swapping in named constants is tempting, but it would widen the change beyond a rename.

Every caller has to move to the new name together: ScratchResultListener's expand call, and AdCheckRunnable and SpinAnimationListener in the spin flow. The behavior class itself also needs the method exposed under that name. That may already be the case, and any other callers still need a check. The project has to compile. A quick run should show the sheet expanding with the result and collapsing before the ad, in both the StartApp and interstitial paths.